The Period implementation hard-codes its feature IDs as bare integers 0, 1 and 2. It uses them in the setter notifications and in every reflective switch (eGet, eSet, eUnset, eIsSet). Nothing ties those numbers to the feature IDs the calendars package defines. If the package is regenerated or features are reordered, Period quietly reports and dispatches the wrong features, and nothing fails at compile time. I want Period's notifications and reflective access to stay correct when the package changes. This should match how the other model classes in the project are being brought into line.

Today PeriodImpl extends EObjectImpl and identifies its three attributes by literal numbers. startDate is 0, endDate is 1 and sequence is 2. Each setter builds an ENotificationImpl with one of those literals. Then eGet, eSet, eUnset and eIsSet each switch on the same literals, and anything else falls through to the superclass. The values are correct right now. A comment even says cases 0–2 are the Period feature IDs from the package. But the correctness rests entirely on the reader keeping seven places in step with a package definition they never reference.

The cause is simple. The feature IDs live in the package, and this class copies them instead of referring to them. A copy drifts. If the ecore model gains a feature before startDate, or Period is made to extend another class, the package IDs shift and this class does not. Listeners would then get notifications tagged with the wrong feature. Reflective access through EMF (serialization, editors, copying) would read or write the wrong field. None of this would fail to compile.

The fix I want is to use the package's own per-feature constants in every spot. That means CalendarsPackage.PERIOD__START_DATE, PERIOD__END_DATE and PERIOD__SEQUENCE in the three notifications and in all four switches. These are compile-time constants, so they remain legal case labels and the switch structure doesn't change. I considered computing IDs at runtime from the EClass's structural features, but that can't feed a switch. It would also add lookups to every reflective call for no benefit. Keeping a local set of private constants would just move the duplication. The related classes in the business set package are getting the same treatment with BusinesssetPackage constants, so this keeps the codebase consistent.

The behaviour should be identical as long as the package constants currently equal 0, 1 and 2. I need to check that in CalendarsPackage before relying on it. If they differ, this change is also a real bug fix, and the existing comment about "cases 0-2" would be stale and should be reworded or dropped. The other logic stays as it is. That includes the boxing of sequence in eGet and the unboxing in eSet that throws on a null value. It also includes eIsSet treating a sequence explicitly set to 0 as unset because it equals the default. Those quirks are outside this task.

A test should pin down the link to the package. It should attach an adapter to a Period, call each setter, and assert that the notification's feature ID equals the corresponding CalendarsPackage constant. It should also check that the notification's getFeature resolves to the matching EAttribute by name. Reflectively, it should call eSet/eGet through the EStructuralFeature objects from CalendarsPackage and confirm the right field changes. Finally, it should confirm that eUnset restores the defaults and that eIsSet then reports false for all three features.